The WiFi edit screen fills the password field for an SSID in two places. Each one first stores the saved password in a throwaway local variable that is used once. This clutters the code. The wanted outcome is leaner code that still loads the same saved password for the same SSID.

In two spots in EquipmentEditWifiActivity, one in a callback and one after reading the connected SSID from getConnectWifiSsid, the code reads mSavePreferencesData.getStringData("wifipwd_" + ssid) into a local called s2. It then hands s2 straight to binding.wifiPwd.setText. The name s2 says nothing, and the variable is never used again. I want to pass the lookup result directly to setText. Nothing else about the step changes: the key is still "wifipwd_" plus the SSID, which the comment says matches the key written on the next-page click and read in onStart.

Adding a shared helper for "fill the password for this SSID" is an option, but it is a larger change than this cleanup needs, so I am keeping it to inlining. The same single-use-local pattern in other classes gets inlined the same way, for consistency. Order of evaluation and null handling stay the same, so no new test is needed. A check should confirm that the password field still shows the stored value after picking a network and after returning with a connected SSID.